The write-feedback bottom sheet does not build. Its view binding is imported from the wrong package. The shared click handler's branch for this screen refers to views and a view-model method that do not exist. The view model's send method carries a stray override and an unresolved scope helper. There is also a behaviour gap: tapping Send several times can send the same review more than once. The sheet should compile again and send the typed comment with the star rating. Send should be disabled after the first tap, and the sheet should still close once any result arrives.

Right now the fragment keeps `binding` and `viewModel` private. It wires Send with an inline lambda that reads `etReview` and truncates `rb.rating` to an Int, so 3.5 stars becomes 3. It then calls `viewModel.sendReview(text = text, rating = rating)`. That call cannot compile: `sendReview(int rating, String text)` is a Java method, and Kotlin does not allow named arguments on Java methods. The result observer is `handleSendReviewResult`, which ignores the value and dismisses. The binding import also points at a bare `databinding` package instead of the project's own. On top of that, the `else` branch of `ChartClickHandler`, which already handles `WriteFeedbackFragment`, uses `etFeedback`, `ratingBar`, `btnSend` and `sendFeedback`. None of those exist.

I want one place that does the send, not two. The handler branch already truncates the rating, passes `(rating, text)` in the right order and disables the button against repeat taps. So I fix its names to `etReview`, `rb`, `bSend` and `sendReview`, and point the button at `ChartClickHandler(this, SEND_REVIEW)`. I pick 18, which falls through to `else`, and I still need to confirm that no explicit branch claims it. For this to work, `binding` and `viewModel` must become non-private. I also change the observer to `ObserverAdapter(this, 1)`. Why that class sits in a camera package is unclear, so I need to check that its kind 1 still dismisses the fragment. If it does not, the sheet would stay open after a result.

Alongside this, the view model drops the `@Override` and launches through `SendReviewBlock.launch()` in `viewModelScope` with its `exceptionHandler`, and the block posts results with `setValue`. Tests should pin down four things: a tap sends the truncated rating with the typed text, `bSend` ends up disabled, any result dismisses the sheet, and a passed rating replaces the layout default.